Several fragments import androidx's ContextCompat under aliases such as ContextCompatHelper or PermissionCompat. That hides a well-known class behind names that look like project helpers and makes permission checks harder to find and read. Every caller should use the plain ContextCompat name.

In FeedUpdateHandler, ContextCompat is imported as ContextCompatHelper. The fine-location check inside the fragment.hasPendingLoad branch calls ContextCompatHelper.checkSelfPermission. The alias adds nothing: the code still calls androidx's own checkSelfPermission. It only suggests a local wrapper that does not exist. Other fragments do the same thing: StoreListMapFragment, ContactsListFragment and ScanPermissionFragment use ContextCompatHelper, and StoreNavigationMapFragment uses PermissionCompat. The name is inconsistent across the codebase.

I'm dropping the alias and importing ContextCompat directly, rather than writing a real helper or standardizing on one alias, because the class is used as-is everywhere. This is a rename at the imports and call sites only: the arguments and the result comparisons stay the same. ScanPermissionFragment's getMainExecutor call has to change too, not just the permission checks. Before doing this I still need to confirm that nothing in these files already imports or defines another ContextCompat. No new test is needed, and a successful compile shows every call site was updated.